The birth-date step of onboarding should come back showing the date already saved in the "MyPrefs" store, for example "12/Mar/1990". The day list must follow the chosen month and year, so February 1992 offers 29 days, and Next must save the new date in both preference stores. Separately, the user details collection screen needs to open and show its title.

The tests in this class open the onboarding flow at a step index stored under last_visited_fragmentIndex and then drive the fragment's binding. For the birth-date step I want the saved "dob" string, in the day/short-month/year form, to be split and each part selected in its spinner. The day spinner's adapter should be rebuilt whenever the year or month changes, so its count fits the month length, leap years included. On Next the "dob" value should go to both prefs.preferences and the "MyPrefs" store, probably because other screens read one store and some the other. Whether BirthDateFragment already does the parsing and the double write still needs a look; any part that is missing has to be added there.

One edge case is the order of events. The year is picked before February, so the day count must be worked out again when the month changes, and the saved day of 12 must stay selected after the rebuild. The test checks that there are 29 days and that "12/Feb/1992" ends up in both stores. A second, small test builds UserDetailsCollectionActivity and checks that user_details_title shows the s4_user_details string.